An episode started from home's latest-episodes slider plays without its series' name. The player has no series title, so the continue-watching row cannot show the entry as "series : episode" the way it does for episodes played from their series or anime screen. Slider-played episodes should show that way too.

CastersAdapter.startPlayer builds a PlaybackItem from the LatestEpisodes entry and passes it to the player as "easyplex_media_key", and that is the only extra it sends. The player's serieName() reads a Media under "movie" and falls back to a History under "history". The slider sends neither, so the series name comes out null and the row entry loses its "series :" prefix. The anime screens get around this by sending the title as a Media under "movie". I'll do the same here: build a Media, set its name from episode.getName(), and put it under "movie". That keeps the PlaybackItem and the player's lookup as they are.

One thing still needs a look. In this item the episode's name is also used as the episode name and the name, so I should check whether getName() on a slider entry actually holds the anime's name. The test should play a slider episode to its end, launch home, and assert that the continue-watching card reads "anime : episode".